Fragments across the app bind their views with kotterknife's fragment-specific delegate `findFragmentView`, while the standard kotterknife API is `bindView`. The fragments should bind views through `bindView` consistently, so view-binding code follows one convention across the codebase.

Right now SchoolInfoFragment imports `kotterknife.findFragmentView` and uses it as the property delegate for `schoolLogoView` and `schoolNameView`. LauncherHeaderFragment, WeatherTileFragment, WeatherPageFragment, MoreInfoFragment, ImagePageFragment and CXSStudentEvaluationPageFragment do the same. I'm moving all of them to `bindView`, so the delegate name should behave the same way for fragments. I still need to confirm that the `bindView` overload for these receivers resolves lazily against the fragment's view. I also need to check the `BaseDialogFragment` case in MoreInfoFragment, since a dialog fragment may pick a different extension.

In this file the edit is mechanical. I change the import and the two delegates and keep the type arguments and IDs as they are, so `R.id.school_logo` and `R.id.school_name` still resolve after `createContentView` inflates the layout. The other call sites need the same swap. If `findFragmentView` is left unused in kotterknife, it can probably go. A quick test should check that the logo and name views are found once the fragment view exists.